The game header's view model takes its timer holder under a misleading name, GameHeaderUiStateMapper, which is only an alias for the holder type. Readers expect it to map UI state, but it does not. The dependency should go by its real name so the code says what it does.

Today GameHeaderViewModel's constructor takes a parameter uiStateMapper of type GameHeaderUiStateMapper. That type is only a typealias for SessionTimerHolder, kept so the header view model could use the holder under that name. The init block reaches through uiStateMapper.sessionTimerHelper to get getCurrentTimeGameView() and getSessionTime(), then combines the two flows. No mapping happens anywhere, so the name misleads. This cleanup goes along with others that drop alias-style names, such as gamePageLoader and brazeUseCase on WebUrlsViewModel.

I'll delete the typealias and have the constructor take sessionTimerHolder: SessionTimerHolder directly. I won't keep the alias and rename only the parameter, because the alias would keep the wrong idea alive. The Hilt binding still resolves, since the type is the same. Behaviour should not change: combine still waits for both flows to emit and shares eagerly. Any other code that still uses GameHeaderUiStateMapper needs a search to confirm it's gone. A test should check that uiState shows the default until both timer flows emit, and then shows the combined values.